Several music-preview screens, including the pop-up music list adapter, talk to the lzx music library through one- and two-letter names such as `e.d.w().a(...)`, `e.f`, `aidl.a.b` and `songInfo.l()`. Nobody can tell from the code whether a call plays, pauses, seeks or reads the duration. Overloads like `a(String)` and `a(long)`, or `l(String)` and `l()`, make it easy to call the wrong one. These screens should use the library's named player, timer, listener and song-info API so the code can be read and maintained. Playback behaviour must stay exactly as it is.

Today the adapter implements the library's player listener as `aidl.a.b`. It keeps a `e.f` helper whose `a(Runnable)` sets the tick callback, and whose `a()` and `b()` start and stop that tick. It reaches the player through `e.d.w()`, with `a(songInfo)` to play, `b(1)` for the play mode, `d()` to pause, `p()` for the position and `c(int)` to seek. It also calls the static `e.d.C()` to ask whether anything is playing. The listener callbacks are `b`, `c`, `d` and `e`, plus three overloads of `a`. The same pattern appears in MusicCollectionFragment, HitSongsFragment and MusicPlayDialog, and probably in other screens too.

The problem is not wrong behaviour but that the meaning cannot be recovered at the call site. `SongInfo` is the worst case. `a(String)` sets the id and `a(long)` sets the duration, `b(String)` sets the name and `b()` reads it, and `l(String)` sets the artist while `l()` returns the duration. One slip between these compiles and silently corrupts the cut duration or the seek bar maximum.

I will map each call one to one onto the library's descriptive API. The player becomes `MusicManager.get()`, with `playMusicByInfo`, `setPlayMode(1)`, `pauseMusic`, `getProgress`, `seekTo` and `addPlayerEventListener`, plus the static `MusicManager.isPlaying()`. The helper becomes `TimerTaskManager`, with `setUpdateProgressTask`, `scheduleSeekBarUpdate` and `stopSeekBarUpdate`. The listener becomes `OnPlayerEventListener`, implementing `onPlayerStart`, `onPlayerPause`, `onPlayCompletion`, `onPlayerStop`, `onMusicSwitch`, `onError` and `onAsyncLoading`. `SongInfo` uses `setSongId`, `setSongUrl`, `setSongName`, `setArtist`, `setDuration` and the matching getters. I could add a small project-side wrapper around the player instead. That would add a layer and a second place to keep in sync, so a mechanical rename that keeps the existing fully qualified style is easier to review and clearly changes no logic.

Getting each mapping right is the care point, because the old names carry no meaning. `b()` on the listener must become start, which schedules updates. `c()` must become pause and `e()` stop, and both stop the updates. `d()` must become completion, which keeps its seek-bar reset body. The listener's three `a` overloads must follow their parameter types: `SongInfo` maps to switch, `String` to error and `boolean` to loading. They stay empty. For `SongInfo`, the getter `l()` must map to `getDuration`, not the artist, everywhere it feeds `setMax`, `formatDate`, the cut duration and `ChooseMusicEvent`. `m()` must map to `getArtist`.

The same rename has to land in every class that implements this listener or uses the helper: the adapter, the two fragments and the play dialog. Other users of the library probably need the same treatment. I still need to check that nothing else refers to the old names, since a missed class would stop compiling.

A test should pin down that nothing observable moves. Clicking a row should set id, url, name, artist and a duration in milliseconds, then play and set play mode 1. Start and pause/stop events should schedule and stop the progress task. Every close path of the dialog should pause only when the player reports playing. The progress callback should copy `getProgress` into the seek bar, and the cut should use that progress divided by 1000 as its start.